Several coroutine call sites pick their dispatcher through an unclearly named accessor, `u0.a()` or `u0.b()`, which says nothing about which thread pool is meant. That makes threading hard to review. These sites should name their dispatchers plainly, with no change in runtime behaviour.

`dispatchRecommend` wraps its work in `withContext(u0.a())`. The body calls `postValue` on `recommendVisibility` and `recommendList`, building the list with `recommendItems(provider.type())`, and the comment there notes that `postValue` can be called from any thread. Other call sites use `u0.b()` for background launches: the Wi-Fi channel scan, the `launchWithStart` helper and `killAllApps`. Here `a()` probably resolves to `Dispatchers.Default` and `b()` to `Dispatchers.IO`. I'll swap each one for the named dispatcher it stands for and fix the imports, including the KDoc on `launchWithStart`.

I could drop the `withContext` entirely, since `postValue` doesn't care about the thread. I'll still keep the same pool so that `recommendItems` runs where it ran before. Any remaining `u0` imports in other files still need a search.

A test should check that `dispatchRecommend` still posts `View.VISIBLE` and the list for the provider's type. It should use an instant-executor LiveData rule so the posted values can be read after the suspend call returns.